The calendar dialog drives its CalendarView through one-letter methods: c(...) for colours, e() to step back a month and d() to step forward. The month view subclass likewise overrides hooks named e() and a(...) and reads fields such as w, v, n, h, i and r. None of these say what they do, so every change to the calendar is guesswork. The dialog and its day rendering should read clearly, with descriptive names, and their current behaviour must stay exactly the same.

Right now CalendarDialog, in night mode, calls calendarView.c(...) with night_mainbackground_skin and color_878787. Otherwise it passes mainbackground_skin and color_333333. The preMonthIv and nextMonthIv click handlers call e() and d(), then show the opposite arrow and compare against curMonth. The names give no hint of meaning. I can only tell that c sets the week-bar colours, e scrolls to the previous month and d to the next by reading what happens around each call.

The calendar component itself is getting readable names for these members. SimpleMonthView now overrides onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, and uses mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint and mTextBaseLine. The dialog has to follow those names, so I point its four call sites at setWeeColor, scrollToPre and scrollToNext. The spelling setWeeColor is what the view exposes, and the call must match it exactly, so I'm not correcting it in this change. I could have added friendlier wrappers next to the short methods. But that keeps two names for one operation and leaves the short names in use, so a straight rename at the source is cleaner.

Nothing else in the dialog changes. The arguments, the colour resources, the visibility toggles and the January 2021 boundary check all stay as they are. I still need to make sure every other place that uses the old short names is updated too, or the build breaks. Tests should confirm that the week bar gets the same colours in both skin modes, and that the arrows still move one month and hide at the same limits as before.